If the refresh layout view with id bga_refresh_layout is missing from the StatusFragment layout, the binding error names a field 'mR2efreshLayout'. No such field exists, which misleads anyone debugging. The message should name the real field, mRefreshLayout, like every other binding in the class.

In StatusFragment_ViewBinding, every field is bound with Utils.findRequiredViewAsType. Each call passes a description string that is only used in the exception thrown when the view is absent or has the wrong type. For the BGARefreshLayout bound to target.mRefreshLayout, that string reads "field 'mR2efreshLayout'". The stray "2" makes the message disagree with the field it describes, so a failing bind points at a name that appears nowhere else. The other descriptions, such as 'btnShare', 'sleepLayout' and 'scrollview', match their fields exactly.

The fix is to correct that one string to "field 'mRefreshLayout'". The view id, the expected type and the assignment already work and stay unchanged, so runtime behaviour when the view is present is the same. Only the exception text changes. I could also scan the other description strings in the class for similar typos. A test could inflate a layout without bga_refresh_layout and check that the exception message contains 'mRefreshLayout'.